The connection-choice screen, which handles hanging up and the disconnect popup, refers to message categories and identifiers by bare numbers such as 10, 46, 5, 23, 8, 39 and 43. A reader cannot tell what is subscribed to, posted or matched in the message switch without looking the numbers up. A wrong number would also compile without complaint. The same cleanup is going on in other screens and handlers. This screen should use the named message constants the rest of the code is moving to, and its behaviour must stay exactly the same.

Today this screen subscribes with `subscribe(10,46,this)` and `subscribe(5,23,this)`. Its `update(Message)` switches on `case 46`, `case 23` and `case 43`. It posts screen requests through `getMessage(8, 39, ...)` in eleven places, and it builds the fallback hang-up-all message with `getMessage(10, 46, (String[])null)`. The `HANGUP_MESSAGE` string already goes through `MessageConstants.getCategoryString` and `getIdentifierString`, but it passes them 10 and 46 as well, so the class already depends on `MessageConstants` and only needs to use its named values. The numbers work, but nothing ties 8/39 to "screen request" or 10/46 to "dial hangup" except memory. That is the whole problem. No logic is wrong. The code is just opaque and easy to get subtly wrong when edited.

The fix is to replace each literal with the matching constant: the dial category and its hangup identifier, the comm category and its conference identifier, the screen category and its request identifier, and the remote-button press identifier. Other handlers that change with this one use the same names for the same pairs. For example, `COMM`/`COMM_CONFERENCE` replaces 5/23 and `SCREEN`/`SCREEN_REQUEST` replaces 8/39, so using them here keeps the code base consistent. I considered adding private constants local to this class. That would scatter a second set of names for the same numbers and defeat the point, so the shared constants are the better choice.

The switch needs care. Java only accepts compile-time constants as case labels, so the identifier constants must be `static final int` fields initialised with constant expressions. I'll confirm that in `MessageConstants` before relying on it. I also have to be sure that each constant's value is the same as the literal it replaces: hangup must still be 46, conference 23, remote-button press 43. Otherwise the screen quietly stops reacting to hang-up or conference changes, or to the remote's hang-up key. The switch dispatches on identifier only, so the three identifier values must also stay distinct, or the switch will not compile.

The two `subscribeRemote(7, ...)` and `subscribeRemote(31, ...)` calls go through a different registration path. Their numbers probably mean something else, so I'll leave them as they are rather than guess at a name. They still need a look later. `SCREEN_TIME_OUT_SEC`, the 1000 ms timer tick and the 10000 ms popup timeout are durations, not message codes, so they stay as numbers. The "home"/"near" targets and the popup parameter arrays stay unchanged.

The same replacement is happening in other screens and handlers, such as the call handler and screen manager. Some of those files need a new `MessageConstants` import. This one already uses the class for the category and identifier string lookups, so it probably needs no import change.

A test should confirm that nothing moved. The constants used here should equal the old literals. `HANGUP_MESSAGE` should produce the same lower-cased "category identifier " text as before. A hang-up message delivered to `update` should still raise the disconnect popup, and a conference message should still close it once the conference count drops to or below `m_connectionCountAtStart - m_hangingUpCount`. The screen requests posted for the VTX and speakerphone cases should still carry the same category, identifier and parameters.